In ResultActivity, the two submission-failure callbacks build the result Intent in a local variable named `dintent`. The name is unclear and makes the failure path harder to follow. It should have a descriptive name, and behaviour must not change.

Both failure handlers in ResultActivity do the same steps when homework submission fails with a network error. They dismiss the dialog if one is showing, toast "作业提交失败", create an empty Intent, call setResult with Activity.RESULT_CANCELED, and finish. The Intent is held in `dintent`, a name that says nothing about its purpose. The first handler has a comment noting that a server-side rejection in onResponse returns 2001 instead, so a reader has to compare these result paths, and a vague name makes that harder. Renaming the variable to `resultIntent` in both places keeps the two handlers consistent. I am not folding them into a shared helper here, because this is only a naming cleanup.

The result code stays RESULT_CANCELED, the Intent stays empty, and finish still follows. The calling activity should see no difference. There is no real new behaviour to test. At most, a test could confirm that a network failure still yields RESULT_CANCELED, as distinct from 2001. Nothing else should need to change.